The conditional access module's activity listener still reaches the app dependency through a static getter on the module. The dependency is moving to the module instance, so the listener should ask the instance for it. Counting of main-activity creations and destructions must keep working, so the no-permission logic keeps knowing whether a main window is alive.

Today ActivityListener, in both onActivityCreated and onActivityDestroyed, calls ConditionalAccessModule.getDependency(), then getAppDependency().getActivityDependency().isMainActivity(activity). When that answer is true it increments or decrements NoPermissionModuleManager.activityCount, and it logs through ScsLogger on creation. The dependency now comes as an injectable object whose isMainActivity defers to SecurityComplianceModule's isInstanceOfMainActivity. So the listener should take it from ConditionalAccessModule.getInstance().dependency and leave the rest of the call chain unchanged.

Both callbacks must switch together and use the same lookup. The decrement undoes the increment, so if creation and destruction judged the same activity differently, activityCount would drift. I keep the increment, decrement and logging exactly as they are. Other callers of the old static getter probably need the same update, which I still have to check. A test should create and destroy a main activity and expect the count back where it started. It should also check that non-main activities leave the count untouched.